In WriteNotesHelper, the local list that gathers undo-stack entries for the active note track before they are removed is named `boomList`. The name says nothing about its purpose. It should be renamed so readers can tell at a glance what it holds, with no change in behavior.

The block first takes the current track with getNoteTrack(). It then walks mUndoStack and collects every Pair whose first equals mActiveNoteTrack into a temporary ArrayList. A second loop removes each collected pair from mUndoStack. The existing comment explains why it works in two passes: removing while iterating the stack would throw ConcurrentModificationException. That part is sound. The only problem is the name `boomList`, which is unclear and does not match the comment's own wording about entries being "collected first and removed afterwards". I'll rename it to `toRemove` so it matches that description.

I'm deliberately not restructuring the logic, for example into an iterator-based removal or removeIf. This should stay a pure rename with no behavioral risk. The `==` comparison on pair.first is left exactly as it is. The variable is local to this block, so nothing else needs updating. Existing undo tests should pass unchanged, and no new test is needed for a rename.